The coupon tests in CouponsTest mostly explore the app rather than check it. They print list, details and code texts to stdout, and the final screens are never asserted. The restore test builds a second activity from a saved bundle instead of recreating the real one. Nothing covers what the coupon list does when the device is offline.

I want these tests to state the actual behaviour as assertions. That means the grid contents, the code shown as text and as a barcode, a single-use coupon disappearing once used, a repeatable coupon staying pending at the top and reopening with its code, and a restored details screen not counting a usage. It should also cover the offline list offering a retry that reloads once the network is back. Without this, regressions in redeeming coupons go unnoticed.

Right now the first test opens the coupon list and checks only the span count of 2. It then opens "Coffee in the café", taps discover, confirms the UsedDialog and waits for the EAN text. It asserts the text code and decodes the barcode bitmap with ZXing to compare against 5901234123495. After two onBackPressed calls it just prints the list. The repeatable test does the same steps for "Museum shop" and prints everything. The restore test saves instance state through the instrumentation, builds a fresh MainActivity with Robolectric from that bundle, and prints what it finds. None of these outputs are checked, so the tests pass whatever those printed screens show.

The use sequence appears twice almost word for word: click coupon_text_discover, go idle, find UsedDialog, click used_dialog_order, await the code. The barcode decoding is inline too. I'll pull these into a useCoupon helper, a text(view, id) reader and a barcode(view) decoder. That way each test reads as intent plus assertions, and the repeatable test can decode its barcode as well. The back presses move to Shop.back. I still need to check that it goes idle afterwards the way the old explicit Shop.idle did.

Now the assertions. The list should contain the card text "50 %|Coffee in the café|Valid until 2027-03-31" in the format Shop.texts produces. After use, the code text, the EAN caption and the decoded barcode should all equal 5901234123495. After going back twice, AppRun.findText on the reopened list must return null for the café coupon, since a used single-use coupon is gone. For the repeatable "Museum shop" coupon, the first grid child's coupon_text_title should be that coupon, which pins the pending-first ordering. Reopening it should fill the code without any tap, hide coupon_text_discover (GONE), and decode to 96385074. Those values come from the test backend fixtures, so I'll keep them tied to that data.

For restore I'd rather use main.recreate() than hand-build a second activity, because that is the real configuration-change path. It also keeps the same controller instance, so I can wait until details.getActivity() is no longer main, the controller is attached, and "Use coupon" is visible again. Then I go idle and assert the EAN text is empty: restoring must not count a usage. I'll switch to "Reduced ticket" so this test doesn't share a coupon with the single-use test's expectations. A risk is the await racing the reattach. The combined condition plus an extra idle should cover it.

The new offline test takes the active NetworkInfo from the shadow ConnectivityManager and sets it to null. It then opens module 10 through Shop.openModule, gets the CategoriesController, and expects a "Retry" element somewhere in the decor view. That element is probably a Snackbar action, since the app uses Material. The failure message dumps the screen texts. After restoring the saved NetworkInfo, a click on retry should load the list, which the test checks by waiting for "Reduced ticket" in listView. Keeping the original NetworkInfo rather than building a new one avoids guessing its fields.

The imports change to match. Bundle and Robolectric go, and Context, ConnectivityManager, NetworkInfo, Snackbar, assertNotNull, assertNull and shadowOf come in. The debug println calls all go away.